The application singleton is reached through `YPanApplication.getInstance2()` in activities, fragments, the network helper and many tests. The name is unclear and sits oddly next to the usual singleton accessor. Every caller should go through one plainly named `getInstance()`, so the code reads consistently and the unclear name can be dropped.

Today every place that needs the logged-in user calls `YPanApplication.getInstance2()` and then `getHWUser()`, `setUser(...)` or `checkLogin(mContext)`. That covers NetworkHelper's `saveUser`, TabUserCenterActivity, MySolutionActivity, UserCenterJianJieActivity, the live and gift screens, and the test helpers' `login()` methods. The odd suffix gives no reason to exist. I'll make `getInstance()` the single accessor on the application class, which means checking that it returns the same instance the old method did, and switch every caller to it.

The rename is mechanical, so the risk is a missed call site. Anything still calling `getInstance2()` would stop compiling once that method goes, which makes the compiler the check. The other option is to keep `getInstance2()` as a forwarding alias, but that leaves two names for one thing. No behaviour changes, so no new test is needed. The existing tests, such as SessionTest's checks that `getHWUser()` is null or set and the ask, live and recharge flows, should still pass through the renamed accessor.